DeferredInvocation passes the composer argument it receives in apply to ComposeCall.invoke and OnboardingScreens.OnboardingContent as `sm2`, a type whose meaning is unclear. Neighbouring restartable wrappers already refer to the Compose runtime Composer. This class should do the same, so that the replay path reads consistently and matches what those composables take.

DeferredInvocation.apply re-runs one of two composable calls. In its first branch it calls ComposeCall.invoke, and in the default branch it calls OnboardingScreens.OnboardingContent. Both casts turn the incoming `obj` into `sm2` and pass the changed bits as `this.changed | 1` through ComposeBitmask.toBitmask. Sibling wrappers such as ComposableLambdaWrapper2 and ComposableInvoker are switching to androidx.compose.runtime.Composer, and ScreenLambda and ScreenRenderer already cast to it. So `sm2` is probably that same composer under an unclear name. I will import Composer and cast to it in both branches. I will leave the bitmask handling, the defaults argument and the `e67.a` return untouched.

I am only changing the cast type, not wrapping or converting the object. This works only if ComposeCall.invoke and OnboardingContent declare a Composer parameter, or a supertype of it. Those signatures still need a look and may have to change in step, or this will not compile. Any other callers that build DeferredInvocation or call those methods with `sm2` need checking too. A test should replay both branches with a real Composer and confirm that neither cast fails.